The hand-written data binding classes, this average-data binding among them, no longer line up with the data binding base class they extend. The methods they override and the helpers they call do not match what that base class declares, so these bindings fail to build. They should compile against the current base class again. Their behaviour must not change: view mapping, tag setup, dirty-flag handling and rebind requests all stay as they are.

Right now the constructor maps the views with `mapBindings(null, root, 15, null, VIEW_IDS)` and casts each slot. It clears the root tag, stores itself under `R.id.dataBinding`, and then calls `invalidateAll()`. That call sets `mDirtyFlags` to 0x1 and calls `requestRebind()`. `hasPendingBindings()` reports whether the flags are non-zero, and `executeBindings()` only clears them. The base class I compile against has different names for these members, so every `@Override` here breaks. Its view-mapping helper is `x0`, and it takes no leading null argument.

I'll rename the overrides to `v0`, `t0` and `q0`, call `y0` for the rebind request, and call `x0(root, 15, null, VIEW_IDS)`. I won't keep the old names as wrappers. They would override nothing, and the base's abstract members would still be missing. The bodies stay the same, and `v0()` stays the last step in the constructor, after both tags are set. The same edit is needed in every sibling binding, whether it extends `BaseBinding2`, `BaseBinding`, `SimpleItemBinding` or `DetailCardBinding`, so the whole set builds together. A test should check that these bindings compile, and that a freshly built binding reports pending bindings until `q0` runs and then reports none.